On devices that have no app store or browser able to handle the rate link, tapping the "rate" button crashes the game. This happens both in the rate prompt and on the settings screen. The button should do nothing harmful in that case, and the prompt should still close and grant the chip reward. Separately, ad views should be released when the activity is destroyed.

In the rate dialog's positive handler in BlackJack, startActivity is called directly with an ACTION_VIEW intent for a market:// URI. If no activity can resolve it, ActivityNotFoundException propagates and the app crashes. When that happens, the lines after it never run: showRateDialog is not cleared, the dialog is not dismissed, and the 250 chip reward is not applied. SettingsScene has the same risk with the rate_url intent. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I considered checking resolveActivity first, but a catch also covers cases where resolution and launch disagree. Because the rest of the handler now always runs, the reward is granted on tap even if no store opens. I am updating the comment to say so.

In onDestroy I also plan to destroy adView, FBAdView and FBInterstitialAd. I still need to check that none of these can be null at that point, because onDestroy would then throw. A test should confirm that tapping rate with no market handler installed does not crash, dismisses the dialog, clears the flag and credits the chips exactly once.